The wallet code has two parallel screen-measurement helper classes, and call sites are split between them. The card theme picker, the identity card screen, the message channel list, the bus card detail page, the finance wealth chips and the home index list all still go through the secondary helper for dp-to-pixel conversion and screen-width scaling. We want every one of these callers on the single main screen utility class so there is one source of truth for these conversions. Every view must keep exactly the same size, margin, padding and popup placement it has today.

Right now the card theme adapter sizes its views through ScreenUtils2. The "add" cell's root and each theme cell's content and shadow images get a width of scaleByScreenWidth(activity, 98) and a height of scaleByScreenWidth(activity, 60). The long-press delete popup is built 100dp by 56dp with dpToPx and shown with negative offsets of 0.77dp and 15dp. Other screens use the same class in the same way: the identity card activity, the message channel adapter, the bus detail activity, the finance wealth adapter and the index data adapter. The goal is to move all of these calls onto ScreenUtils, so any later fix to density or scaling logic only has to happen in one place.

What I mainly need to confirm is that ScreenUtils offers both dpToPx(Context, float) and scaleByScreenWidth(Context, int) with the same signatures, and that they compute the same results as the ScreenUtils2 versions. If the rounding differs, even slightly, the change stops being a pure swap of the class name. This is riskiest for the very small inputs. The 0.3dp spacer in the index adapter, the 0.5dp chip padding and the 0.77dp popup offset could round to 0 or 1 pixel depending on whether the helper truncates, rounds or adds 0.5. I also need scaleByScreenWidth to use the same base design width, so the 98 by 60 card cells and the 312 by 192 add-card animation keep their proportions. If the two helpers differ, I'll have to settle which behaviour is correct before moving callers over, rather than silently changing layouts.

A compatibility shim, or turning ScreenUtils2 into a forwarding alias, would cut down on edits. It would also keep both names alive, though, and the point is to have one entry point. A direct replacement at each call site is mechanical and easy to review. Across all the touched files, only the import and the class qualifier change. The arguments and surrounding logic stay the same.

Other files in the project probably reference ScreenUtils2 as well. I'll search the whole codebase for remaining usages, both imports and fully qualified references, and migrate those too, so that ScreenUtils2 can be dropped or deprecated afterwards. In the theme adapter I also notice that layoutParams1, read from shadowImage, is applied back to contentImage. That is separate from this migration and deserves its own look, rather than being folded silently into a rename.

For verification, I want a test that pins dpToPx and scaleByScreenWidth to fixed outputs for a known density and screen width, using the exact inputs these callers pass: 98, 60, 100, 56, 0.77, 15, 0.3, 0.5 and 66. The expected values should be captured from ScreenUtils2 before the switch. A quick visual check on the theme picker grid, the delete popup position and the index footer height would back that up on a real device.